Event codes sent over EventBus are bare numbers such as 10003, 10004 and 10008, scattered across many screens. Nothing shows which sender pairs with which receiver, and a typo or a clash fails silently. Every post and every handler should refer to one shared, named set of codes so each event's meaning is readable. Values, payloads and sticky/non-sticky delivery must stay exactly as they are today.

Today SignUpPlanDetailActivity posts a sticky MessageEvent with the literal 10003 and clockPlanId ?: "" in four places. These are the success paths after a plan is removed. Other screens do the same with 10002, 10004, 10005, 10008, 10010 and 1000, and their handlers match on the same literals in when branches or if checks. The only link between a sender and its receivers is a repeated number, so searching for who consumes "plan removed" means grepping for digits. 10004 is already worrying. DeleteDynamicResultHandler posts it sticky with no data, and CastScreenControlActivity posts it with a position that VideoDetailActivity casts to Long. Whether those two meanings should share one value needs a look before I give them separate names.

I'll replace every literal with a named code from the shared Constants object, importing it in each file. I prefer that to per-screen companion constants, because senders and receivers sit in different classes and need one definition. The payloads stay as they are, and so does the choice between post and postSticky. The catch block around the Int cast in RecommendationPlanActivity also stays. The String-versus-Int payload for 10003 deserves its own follow-up rather than being folded in here. A test should pin each named code to its former numeric value, so that unregistered or already-sticky events keep matching.